When the server replies to an add-category-to-store submission with a non-empty body that cannot be parsed or lacks the expected status or err_msg fields, the user sees nothing. The submission silently appears to do nothing. The user should get a failure message instead.

In the result handler of AddCategoryStoreTask, a null or empty response already shows "提交失败，请检查网络". A non-empty response is parsed with JSONObject, and both "status" and "err_msg" are read with getString. If the body is not valid JSON, the JSONObject constructor throws, and if either key is missing, getString throws. The catch block only calls printStackTrace, so the user gets no toast at all. The comment above the parsing code states this outright, so the silence is known behaviour rather than an accident.

The simplest fix is to keep the stack trace and also show a short toast, "提交失败", in the catch block. It has no network hint, because a response did arrive. The comment needs updating to match. I could switch to optString with defaults, but that would change how the status branches behave.

A test should feed malformed JSON, and JSON missing err_msg, and expect the failure toast. The null and empty cases should still show the network message.